In AddnewcardActivity, the code that builds the zero-padded month string wraps `c.get(Calendar.MONTH) + 1` in an extra, redundant pair of parentheses inside `String.valueOf`. This is a readability cleanup that tidies the expression. The formatted month value must stay exactly the same.

Right now the month formatting computes `c.get(Calendar.MONTH) + 1`. Calendar.MONTH is zero-based, so the +1 turns it into the month number. If that number is below 10 it gets a "0" prefix; otherwise it is used as is. Both branches pass `(c.get(Calendar.MONTH) + 1)` to `String.valueOf` with a second layer of parentheses. That extra pair does nothing because the argument is already a single expression. The nearby day branch already calls `String.valueOf(c.get(Calendar.DAY_OF_MONTH))` without it, so removing the extra pair makes the two read alike.

The one thing to watch is the string concatenation with "0". The addition sits inside the `String.valueOf` call, so it is still done as integer addition before any string is built. Behaviour does not change. I'm leaving the condition and the day handling alone. A quick test could fix a Calendar to April and check that the month comes out as "04", and to November and check "11".